The project listener and monitor callback interfaces in the startup framework have meaningless names: the listener is l_2 with methods t, Ic and hb, and the monitor is k_2 with J and fc. Implementers can't tell which method fires at project start, after each task, or at finish. Give them descriptive names so listeners are readable and hard to wire wrong.

ProjectLifecycleListener implements l_2 and overrides t(taskName), Ic() and hb(). Only the log text tells me that Ic is the finish callback and hb the start callback. In n_2, hb is called on every listener when the run begins. t is called after each task's time is recorded, before the remaining count goes down. Ic is called from finish() after the monitor gets its results. Ic is also where this class sends its one-time ready signal and message 101, guarded by the enabled flag. That code is easy to misread when the method has a name like Ic. k_2 has the same problem with J and fc.

I'll rename the interfaces and methods rather than just add comments, because every implementer and caller spells out these names. This is a pure rename. The order of calls, the null check on taskName, and the once-per-process guard stay as they are. Everything must move in one step: the new interface file, m_2, n_2 and its a_2 listener list, MonitorListener, and the anonymous listeners in StartupProjectTest. Any other implementers of l_2 or k_2 across the project still need a look, because a missed override would no longer compile. The existing test should keep asserting the start, per-task done, then finish order, and that the times map is delivered.